Opening an existing one-off (non-repeating) alarm for editing loses its scheduled date. The form shows today instead of the day the alarm was saved for. The saved date should be kept when the alarm is reopened, so editing and re-saving does not silently move it.

When CreateAlarmActivity loads an existing alarm that is not repeating, it calls initDate(false) and then resetForm(). resetForm runs last, so it overwrites the date that initDate just loaded from the alarm with today's date, and the date panel ends up showing today. The problem is only the call order. The fix is to call resetForm first to clear the form, then initDate(false) so the alarm's stored date wins. I prefer swapping the order over removing resetForm, since resetForm probably resets other form state the edit path still needs. I still need to check that nothing resetForm sets is used by initDate. The comment above the calls has to be rewritten to match the new order. Repeating alarms take the else branch, which hides llDate and shows llRepeat, and that branch stays unchanged.

The test should reopen a saved one-off alarm from the list and move its year forward by one in the intent extra. It should then assert that the activity's year field equals that later year and not the current one.